On the wallet refund log detail screen, when the server returns a non-200 code or the request fails with an error, the pull-to-refresh or load-more indicator keeps spinning indefinitely. The page number also advances even though no page was loaded. The indicator should stop, and a later load-more should request the same page again.

The response callback in WalletRefundLogDetailViewModel ends the indicator only on the success path, calling activity.refreshLayout.finishRefresh() or its load-more counterpart. On a non-200 code it only shows resp.getMsg() in a toast. onError only logs the error and passes it to ExceptionUtils.handleException. Neither path touches refreshLayout, so the spinner never stops. Because pageNum was probably incremented before a load-more request, a failed load-more would also skip a page next time.

In both failure paths I'll branch on isLoadMore. For load-more I decrement pageNum and call finishLoadMore(). Otherwise I call finishRefresh(). I'm repeating the block inline rather than adding a helper, since it's small and matches the style already in this callback. Before relying on the decrement, I still need to confirm that pageNum is only incremented for load-more and never reset by the callback. A test should check that after a failed or erroring load-more, the indicator finishes and the next request uses the same pageNum. It should also check that a failed refresh ends the refresh indicator.